The client test harness is too thin for the new GUI tests that drive menus, dialogs and lessons. Clicking a menu item that opens a modal dialog blocks the test. Buttons are only found inside dialogs and only by exact text. Starting a course takes several manual steps. Teardown can leave a lesson still writing to the database. The database helper forces checked exceptions on every caller. The product is fixed. The harness should make these flows reliable and short to write, so that many tests can share it without hanging or leaking state.

Today `menu()` looks up the item and calls `doClick()` inside `invokeAndWait`. If the item opens a modal dialog, the event thread stays in that dialog's loop, and the test thread waits forever. I want the lookup to stay on the event thread, because the menu bar is Swing state. The click should then be queued with `invokeLater`, so the test thread returns and can go on to click the dialog's buttons. The missing-item error moves outside `invokeAndWait`, so it reaches the caller as a plain `IllegalArgumentException` and not wrapped. I also add `menuLater`, which runs the whole `menu()` call on a thread of its own. That way the calling thread never waits, even on the lookup.

`find()` for buttons only walks showing `JDialog`s. Some buttons the tests need live in the main frame or in other windows. Searching every window in one pass could pick a frame button over the dialog that is actually in front. So I search in two passes: dialogs first, then the other windows. The second pass applies only to buttons. Message lookup (`dialogText`) keeps its dialogs-only meaning, since otherwise any `JLabel` in the frame would match. Some button labels carry padding spaces, so I compare against the trimmed text. `getText()` can return null, so I pass it through `String.valueOf` before trimming.

Tests poll conditions that reach into panels which may not exist yet, such as `panel.tqPanel.getLesson()` before a lesson starts. Rather than guard every lambda, `waitFor` treats a `RuntimeException` from the condition as "not yet". The timeout still returns false, so a real failure shows up as a timeout and not as an early crash. With that in place, `startCourse()` can bundle the repeated sequence. It chooses Start Course, answers the two prompts the client shows first, and waits up to 10 s for `iCurrentPanel == 2` with a pending keystroke. If the lesson never gets there it throws `IllegalStateException`, so tests fail with a clear reason.

Teardown currently calls `tqPanel.end()` directly. That skips whatever the Stop Lesson path does, and it can leave work still writing while the server directory is torn down. Instead I stop a running lesson through the menu, as a user would, and wait up to 5 s for `PANEL_OPTIONS`. A short sleep then lets any queued work settle before the windows are disposed and the server is closed. The sleep is a blunt tool. A precise signal for "all writes finished" would be better, and I should look for one later.

Smaller needs come from the new tests. A static `sProduct`, defaulting to "TTUT", lets a test pick the product before `start()`. The harness always writes `autorun.speed=0` before the caller's extra properties. The caller's lines come later in the file and can probably override it, though I should check how the properties loader treats duplicate keys. `rows()` wraps `SQLException` in `IllegalStateException`. It then has no checked exception and can be called inside `waitFor` lambdas, where such an exception would simply count as false. A generic `component(parent, class)` gives a depth-first search for the first child of a type, such as a `JTable`. The usage comment at the top of the file needs its lines updated to match.

Tests should check the following. A menu item that opens a modal dialog returns at once, and its dialog's buttons can then be clicked. A frame-only button is found when no dialog holds one. Stopping the harness during a lesson ends with the option panel showing and no error. `startCourse()` leaves a lesson waiting for input.